The string-check helper that the leave-detail screen and many other screens use returns true when a value has content, yet its name says the opposite. Every call site reads backwards and invites a wrong "fix". The call sites should use a name that matches the check, with no change in behaviour.

In setDatas, totalhour and totalminute are parsed only when StringUtil.isEmpty returns true, and count as 0 otherwise. Other code follows the same pattern. HouseListAdapter builds address parts, and ApplyLeaveModifyActivity shows its "请选择开始时间!" toast only when the negated check holds. In practice the helper means "has content", but its name says empty. So the code is correct, yet anyone reading it would likely think the condition is inverted and "fix" it into a real bug.

I could flip the helper's body to match its name, but then I would have to negate every caller, and any caller I missed would quietly change behaviour. Renaming the call sites to a helper whose name matches what it does keeps behaviour identical. This has to happen in every caller: ApplyLeaveModifyActivity, HouseListAdapter, VoteAdapter and the others. I still need to check how the helper treats null and whitespace-only strings.

Non-numeric text still throws NumberFormatException. A test should confirm that 7 hours and 30 minutes still shows "共请假7.5小时", and that empty fields count as 0.